ProgressDialogFragment's animation callback has no traced entry point in the shared fragment trace helper. The helper should also count ProgressDialogFragment among its users and offer a way to open a span of the current trace that is marked as belonging to the animation callback. That way animation work shows up under the fragment's trace and can be told apart from other lifecycle callbacks.

FragmentTraceManager keeps a fragment's pending trace and current trace. Its enter() opens a span named by takeName() on the calling thread, and the caller ends that span with Tracing.endSpan(). ProgressDialogFragment already goes through this helper: its lifecycle overrides call hostHelper.enter() or beginScope() around super. The class comment lists the fragments that use the helper, but it does not name ProgressDialogFragment, so I add it there. The animation callback needs its own entry point. It receives the transaction's transit and next animation, so the method takes those two ints.

I keep this method close to enter(), with one difference: the span name gets an " animation" suffix on top of takeName(). That suffix is what lets a trace reader separate animation work from the other callbacks. Because the method reuses takeName(), it consumes the name exactly as enter() does. The transit and nextAnim values are accepted but not yet used. The caller still closes the span with Tracing.endSpan(). A test should check that the span name ends in " animation" and that it follows the same name-taking behaviour as enter().